When the pull view is not at the top-left of its parent, its content appears shifted, offset by the view's own position. Also, on fling release the listener reports "shown all" or "hidden" before the scroll has even started. Content should lay out correctly, and state callbacks should not fire early.

In onLayout I pass l, t, r, b straight to upView.layout. Those values are this view's bounds in its parent's coordinates, but a child's layout takes coordinates relative to this view. So whenever the view has a non-zero left or top, upView is pushed away by that offset and can be clipped. The fix is to lay it out from 0,0 with the width r - l and height b - t. Other children still get no layout here, and I leave that as it is.

In the release/fling branch, I call onShowAll or onHide right after starting smoothScrollTo. At that point the animation has only begun, and it may be interrupted, so the listener learns a state that isn't reached yet. I'm dropping those calls from this branch. I need to check that the callbacks are reported wherever the scroll actually settles, probably in the computeScroll path or in hide(). If they are not, listeners will stop getting these events altogether. A test should place the view at a non-zero offset and check upView's bounds. It should also check that callbacks fire only once the scroll has finished.